The preferred-content analysis returns a success value typed as `PlayerTask`, a type from an unclear `xq` package that carries no meaning for callers. The contract class also comes from an unclear `jl` package. Analysis results should say plainly that success carries no payload, and the contract should come from the real rubin contract package. This would let callers handle results cleanly and keep the module consistent with the rest of the SDK.

Right now `analyzeBlocking` and `analyzeAsynchronous` in `V30GeneralPreferredContentAnalysis` are declared to return `ApiResult<PlayerTask, GeneralPreferenceResultCode>`. The asynchronous one just calls the blocking path, with no dispatcher switch. `PlayerTask` is only a placeholder success marker. The shared `RunestoneApiResultCode.toApiResult` builds `ApiResult.SUCCESS(PlayerTask, this)` for every success and `ApiResult.ERROR(result)` otherwise, so the payload carries nothing. Kotlin's `Unit` expresses this directly. I'm switching `toApiResult` to return `ApiResult<Unit, T>` and the `GeneralPreferredContentAnalysis` interface to `Unit`, and aligning this class to match. `BatchCollection` gets the same treatment, since it uses `C_2` the same way.

I'm also importing `PreferredContentContract` from `com.samsung.android.rubin.contract`, the package the other V30 classes are moving to. The listener signatures elsewhere become `() -> Unit` in the same spirit. Any implementers or callers that pattern-match on the success value probably still need a look. A test should check that a success contract code yields `SUCCESS(Unit, …)`, and that any other code, including a missing `extra_result`, yields `ERROR` with that code.